The recording list callbacks have misleading names. `onItemAdded` actually starts a deletion and `onItemRemoved` actually opens the player. The adapters also store the observer in a field called `formatter`. Rename these to say what the user is asking for, so that readers and implementers stop wiring up the wrong action.

Right now `ItemObserver` declares `onItemAdded` and `onItemRemoved`, and its doc says it is told when a Recording is added or removed. That is not how it is used. `RecordingViewHolder.deleteRecording` calls `onItemAdded`, while `playRecording`, the ready-item tap, and `ProgramItemHolder`'s click all call `onItemRemoved`. `RecordingsFragment` has to explain the mismatch in its class comment. I am renaming the two methods to `onDeleteRequested` and `onPlayRequested` and updating the interface doc. I considered keeping the old names and adding better comments, but that would leave every call site still reading wrong.

In `RecordingListAdapter` and `ReadyRecordingListAdapter`, the constructor parameter and field named `formatter` become `listener`, since they only hold the observer and pass it to the view holders. All implementers have to change along with this: `RecordingsFragment`, `RecordingPlayerFragment`, and the comments that mention the old names. Behaviour should stay identical. A test should check that the delete action reaches `onDeleteRequested` and that tapping a ready item reaches `onPlayRequested`.